On the Me tab, the 作品 and 收藏 lists can stop loading too early. If a user has exactly one more item past the second page (41 in all, say), that last item never loads, however far they scroll. Also, while a row's page is still on its way, the row can show the title, labels and cover of whatever panorama its recycled holder showed before, and tapping it opens that other panorama. Both lists should load every page, including one holding a single item. Unloaded rows should show nothing and open nothing until their data arrives.

Both UserProjectFragment and UserCollectionFragment report the server's totalCount as the item count, so the grid holds cells for items not fetched yet. The scroll listener asks for the next page only when the last visible position is strictly greater than userSphereDatas.size. With 40 rows loaded and 41 in total, the last position is 40, and 40 > 40 is false, so page 3 is never requested. The existing test uses 45 items, which probably hides this: positions past 40 exist there and satisfy the strict comparison. The threshold should be `>=`, because position userSphereDatas.size is the first unloaded row. It needs to change in both fragments, along with the comments that describe it.

The second problem is in onBindViewHolder. For positions past datas it simply returns. A recycled MyViewHolder keeps its old title, lable1–3, cover and content_view click listener. Leaving the cell untouched is what the code does now, and that is the bug, so the out-of-range branch has to blank it: empty the texts, clear the cover through Glide, and set the click listener to null. Recomputing positions inside the click handler is another option, but a stale cover and title would still show.

For the test, I drop the count to 41 so the last page has one row. In the shared check helper, after page 2 settles, I hold the store lock, which probably keeps the page-3 response from landing. Then I scroll down, find the holder at adapter position 40, and assert that none of its texts contains the panorama prefix. I drain any earlier started activities, click content_view, and assert nothing starts. After releasing the lock, the shown list must equal the full expected list. The helper needs the MainActivity for the shadow's started activities, and both tabs run through it.